The message classes such as SyncBatchRequest3 still build against the external proto.codec.core library and import ProtoMessage and ByteArrayField from com.alrorex.mm.ap. The project is dropping that library and moving its base types to com.alrorex.mm.proto, so these classes need to compile against the project's own codec runtime instead. The bytes each message writes, the sizes it reports and the way it parses must not change, because other components exchange these payloads and any drift would break them.

Today SyncBatchRequest3 dispatches on an action number. Action 0 casts its argument to FieldWriter and writes fields 1 through 15. Action 1 adds up sizes with SizeCalculator.computeIntSize, computeBytesSize and computeMessageSize, and with StringSizeCalculator.computeStringSize. Action 2 builds a FieldReader over the byte array and loops on readField. Action 3 reads one tagged field. That includes field 13, whose payloads are parsed into StringValue through a second FieldReader. Every one of these types comes from proto.codec.core, and the base classes come from com.alrorex.mm.ap. Those two dependencies are what has to go.

The replacement runtime lives under b.a.a. The writer is b.a.a.c.a_2 and the reader is b.a.a.a.a_2. Int, byte-array and nested-message sizes come from b.a.a.a_2, and string sizes come from b.a.a.b.b.a_2.M. The short member names are unclear, so I plan to map them by signature and by how the sibling classes already use them. Bytes are written with c, and a byte array is read with bln. Sizes map as bI for an int, a for bytes and bJ for a nested message size. writeString, writeInt, readString, readInt, nextFieldNumber and the reader constructor that takes the byte array and unknownTagHandler keep the names I call today.

I could write an adapter that keeps the FieldWriter and SizeCalculator names and forwards to the new runtime. That would keep the old vocabulary in every message class and a second layer to maintain, which defeats the point of removing the library. The class already uses fully qualified names nowhere else, and with the old imports gone there is no clash. So I will reference the new types by their qualified names and switch the imports for ProtoMessage and ByteArrayField to com.alrorex.mm.proto.

The behaviour the comments describe has to survive exactly. A null thumbBuffer or coverBuffer must leave out fields 3 and 5 both in the write branch and in the size branch. If one branch kept the null check and the other lost it, computeSize would disagree with the output. The int fields 4, 6 to 12, 14 and 15 are still written and counted even when they are 0. Field 13 is counted through bJ with extraInfo.computeSize(), which has to match the header the writer emits. The outer parse keeps skipping fields that readField rejects. The nested StringValue parse keeps stopping at the first rejected field and does not read the rest of that payload. I am not changing either loop, only the reader type they construct.

The same move runs through the sibling messages. SyncBatchResponse, OptionalBlock and RequiredBlock get the same writer, reader and size substitutions. The MissingFieldException throws in SyncBatchResponse and RequiredBlock become b.a.a.b_2 with the same message text. The list writes in SyncBatchResponse go through d, and serverTime goes through j. OptionalBlock and RequiredBlock also change their base classes, from DeviceBase to ProtoBaseInfo and from UserBase to ProtoBase. I still need to check that those bases expose deviceInfo, userInfo, unknownTagHandler and writeTo as before, and that nothing else imports proto.codec.core once every message is converted.

Tests should pin the wire format. A SyncBatchRequest3 with every field set should round-trip to equal values, and its bytes should match a fixture captured before the switch. computeSize() should equal the length actually written, both with and without the two buffers. Null buffers and a null extraInfo should produce no bytes for fields 3, 5 and 13. Input carrying an unknown field number should still parse the known fields. For the required-field messages, a missing required part should throw on write while still getting a size.